Several local variables in the dashboard activity have names that say nothing about what they hold, or say something wrong. The selected gram panchayat is called `selectedGram01Gram`, the desktop-application reason record is called `log`, the list of chosen reason ids is named after adding employees, the stored API URL is named after some other app, and the stored panchayat locations are named after sweeper training data. This makes the code hard to read and easy to misread. Rename these locals to describe their contents, without changing any behaviour.

In `DashBoardPRDActivity`, several local variables carry misleading names. In three places, the gram panchayat that `getObj_tbl_G06_GramPanchayatIsSelectedPanchayatId()` returns is stored in `selectedGram01Gram`. That happens when the panchayat list is loaded, in the null-`SelectedPanchayatID` path that calls `GetDataPanchatandProfileVerify`, and on the post-10 path that opens `AdminPersonsActivity`. The desktop reason handler builds a `DeskTopApplicationReason` named `log`. It gathers the keys of `Global.hashMapForDesktopReason` into `tempForselctedRelationsForAddEmp`, using a loop variable called `flag`. The URL setup reads the "URL" preference into `signalComapp_url`. Both photo-insert loops keep the result of `getListOf_tbl_PanchayatLocation()` in `objSweeperTrainingData`.

These names get in the way. `log` looks like a logger. `flag` sits close to `Intent` flag calls elsewhere in the file. The sweeper and employee names suggest the code deals with data it does not touch. Anyone reading the photo loops or the reason submission has to work out the real meaning from the getters. I want each name to describe what it holds. I am choosing `selectedGramPanchayat`, `desktopReason`, `selectedReasonIds`, `reasonId`, `storedApiUrl` and `storedLocationList`.

I am keeping this a pure rename. The nearby code has several tempting things to fix. The first block calls `getPanchayat_Id()` on the selected panchayat without a null check, unlike the other two blocks. The unused `Constant` value is read inside the reason loop. `CallWebApi.url` is overwritten straight after it gets the preference value. Each photo is linked to every stored location. Each of these changes behaviour or needs its own decision, and mixing them into a rename would make the rename hard to review. They are worth a separate look, so I am leaving their logic exactly as it is, including the existing comments that describe it.

The edge cases are about Java scoping, not runtime. Java does not allow a local to be redeclared in a nested scope. So each new name must not collide with another local or parameter in its enclosing method or lambda. The compiler will catch any collision, but I still need to check each site. The two photo-insert blocks sit in different nested loops, so reusing `storedLocationList` in both is fine as long as neither sits inside the other's scope. Renaming `log` also drops any chance of it being confused with, or shadowing, a field or import of that name, if one exists. Every use of each variable has to move together. That includes the null and `isEmpty()` checks, the `getLstoption()` check, and the ternaries that fall back to the selected panchayat's id and name in the `AdminPersonsActivity` extras.

Nothing outside this file should need to change, because all of these are method locals. Extras keys such as "SelectedPanchayatID" and "SelectedGPName", the preference name "URL", and all method calls stay the same. Other activities that read those extras are not affected.

Because behaviour must not move at all, a test should fix the observable outputs, not the names. With a selected panchayat whose IsSelected is "true", it should check that the same id and name are passed to `AdminPersonsActivity`. It should check that the reason record sent to `SavingDataForDesktopReason` has the map's keys in iteration order. It should check that `CallWebApi.url` still ends up as the value from the second assignment. It should also check that the number of photo rows inserted per photo still equals the number of stored locations. A clean compile plus these checks shows the rename is safe.